Each time a list observer fires, it adds another spacing decoration to the same RecyclerView. The gaps between items keep growing with every data update or season pick. Spacing should stay one fixed size however many times the list is refreshed.

In LinearGridObserver, both branches call addItemDecoration with a new SpacingItemDecoration on every emission. The grid branch uses span 3 and the linear branch uses span 1. The layout manager gets replaced each time, but RecyclerView keeps every decoration ever added, so their offsets stack up. The same pattern shows up in the sibling observers, in the episode spinner listener and in the change handler for episodes, so all of them need the same fix. Removing the old decoration and adding it again would also work, but it needs an extra removeItemDecorationAt call. Guarding with getItemDecorationCount() == 0 is simpler.

One edge case: if the list flips between grid and linear, the first decoration's span count stays. That is probably rare, but it is worth a look. A test should select a second season and assert that episodeList has exactly one decoration.